The fennec fox entity class has gathered redundant code that makes it harder to read and review. The tempt goal builds its ingredient through an explicit ItemLike array instead of passing the items directly. The breeding method casts a value that already has the return type. The daytime sleeping update checks that `this` is not null and re-tests the daytime condition in its else branch. I want this cleaned up without changing behaviour, in line with similar tidying across the other entity and goal classes, so that the logic in each spot is plain at a glance.

Right now the goal setup wraps the three tempt items, raw frilled lizard meat, scorpion tail and cooked frilled lizard meat, in a `new ItemLike[]{...}` before handing them to `Ingredient.m_43929_`. That method probably takes varargs, so listing the items directly builds the same ingredient, and the `ItemLike` import is then unused and can go. In `m_142606_` the offspring is created by `ModEntityCreator.FENNEC_FOX.get().m_20615_(serverLevel)` and then cast to `AgeableMob`. The registered type probably already yields a fennec fox, which is an Animal and so an AgeableMob, which would make the cast redundant. I should confirm that the registry entry is typed to the entity and not to a raw or wildcard type before dropping the cast. Otherwise the method won't compile.

The tick logic is where redundancy hides intent. `this != null` is always true inside an instance method, so the guard reduces to `!f_19853_.f_46443_`, the server-side check. The branch tests `m_46461_()` and then, in the else, tests `!m_46461_()` again. That second test is just the negation of the first, so a plain else is equivalent, unless the call could return different values between the two checks. It is a world-state query within one tick, so I'll treat it as stable. The behaviour stays the same: on the server the sleeping flag follows `m_46461_` every tick, and the comment about loaded values being overwritten still holds.

I'm choosing simplification over restructuring, for example collapsing the branch into `setSleeping(f_19853_.m_46461_())`. The existing comments describe the per-tick update rather than the if/else shape, and the smaller edit keeps the code reviewable. Nothing new needs testing. A quick check that the fox is still tempted by all three items, that breeding still spawns a fennec fox, and that sleeping still tracks daytime on the server would confirm it.